Screen measurements are read through two parallel utility classes, ScreenUtil2 and ScreenUtil. Views, dialogs, image processing and the video player should all take screen width, height and density from ScreenUtil, so the duplicate helper can go and callers stay consistent.

Right now getUIAvailableMaxWidth in TopicTransformItemView calls ScreenUtil2.getScreenWidth(getContext()) and returns that width directly for video items. The same duplicate class is used across the codebase: the context-free getScreenWidth() in image processors, dialogs and activities, getScreenHeight() in VideoActivity, and getDensity(context) in UserAvatarsView. I want ScreenUtil to be the single source. That probably means ScreenUtil must offer every overload callers use (with and without Context, plus height and density) and return the same values. I still need to check that before switching everything over.

The switch is mechanical: replace the import and each call. I'm keeping call shapes unchanged instead of reworking them, so layout arithmetic like padding subtraction and ratio math stays exactly as it is. The remaining references in files I haven't touched yet need a sweep too. Once nothing refers to ScreenUtil2, the build fails fast on any reference I missed. A test should pin down that ScreenUtil's width, height and density match what ScreenUtil2 returned for the same device.